The status object returned by background fetches uses a field called `enabled` to signal failure, so `enabled == true` means the fetch failed. This inverted meaning misleads anyone reading or extending the code. Callers should be able to read failure directly from the flag's name.

Right now `ItemStatus.enabled` starts false. The fetch code sets it to true when the server call throws or when the connection type can't be determined, and sets `note` to a message at the same time. In `Main`, `showResult` checks `status.enabled`, toasts the note, and stops before touching the list. `NearbyRestaurants.onShopsFetched` refreshes the shop list only when `enabled` is false. The code comments have to explain that "enabled marks failure", which shows the name works against readers.

I'm renaming the field to `failed` rather than flipping its polarity. Flipping would mean inverting every assignment and check, with a real chance of missing one. A pure rename keeps the default false and keeps every condition the same. The assignments in `Main` and in `NearbyRestaurants.fetchShops` and the checks in both consumers have to change together, and the comments need updating. There may be other users of `ItemStatus` in the project, so I still need to search for them. A test should confirm that a thrown fetch sets `failed` with the retry message, that an unknown network sets the link-settings message, and that a successful fetch leaves `failed` false.